Calls to the home page API in the adapters wrap every `RetrofitHelper.getDefault().createService(HomeApi.class)` result in an explicit `(HomeApi)` cast with extra parentheses. The requested class already says which interface is wanted, so the cast is noise that makes these request chains harder to read and repeats the type at every call site. The call sites should read as a plain service lookup followed by the request. What is sent, when it is sent and how each callback handles the response must stay exactly as it is.

Today this adapter builds its requests the same way in four places: `getSectionOwnerInfo`, `getTemplateCategoryTree` in `fetchCategoryId`, `getSubscribeStatus` in `fetchSubscribeState`, and `updateSubscribe` in `postSubscribe`. Each one casts the result of `createService(HomeApi.class)` to `HomeApi` before chaining the call. The package card adapter does the same before `getGoodsList`. The cast adds nothing when the lookup is already typed by the class argument. It only adds parentheses in front of long argument lists.

I want to drop the cast and chain the API method straight onto `createService(HomeApi.class)`. That only compiles if `createService` returns the type of the class it is given, probably through a generic `Class<T>` parameter. So I need to check its signature in `RetrofitHelper` first. If it still returns a raw or `Object` type, that signature has to be made generic at the same time, or these call sites stop compiling. I also considered keeping one `HomeApi` field per adapter and reusing it. I'm not doing that, because it would change when the service is created and how long it lives. Calling `createService` at each use keeps behaviour as it is, including the `forceRefreshCache` handling and the enqueue-and-callback flow.

Other classes probably repeat the same cast pattern and should be cleaned up in the same pass so the style stays consistent. There is no new runtime behaviour to test. The main check is that the project compiles with no cast at any `createService` call site. A useful extra test would assert that `createService(HomeApi.class)` hands back an instance usable as `HomeApi` without a cast. I'd also confirm that the subscribe and category requests still go out with the same arguments.